When the edit-data screen opens without a "data" extra, the text field ends up with the caret at the start. It should open with an empty field and the caret at the end, instead of depending on a swallowed exception.

Today I read the initial text with getString("data"), which returns null when the caller leaves the extra out. I then pass it to edt_context.setText(data). After that, setSelection(data.length()) throws a NullPointerException. The surrounding try/catch swallows it, and the caret stays at the start. The comment even documents this null case as expected. I'd rather not depend on a catch for the normal "no data" path, so I give getString a default of empty string. That way data is never null, setText receives "", and setSelection(0) works.

I keep the try/catch, because another failure is still possible. The InputFilter array applies a LengthFilter(max) plus the emoji filter, so the text in the field can end up shorter than data. Then data.length() is past the end and setSelection throws. I rewrite the comment to describe that case instead of the null one.

A test should open the activity without "data" and check that the field is empty and the selection is at 0. It should also pass a string longer than max and check that the activity doesn't crash.